Subtitle archives from the player's subtitle search (OpenSubtitles matches and server subtitle lists) download, but loading them fails. The download-complete handlers cast their callback to nested player callback types and call a zip extraction method the ZipFile class does not offer, so the code fails. Found archive entries should be extracted into the app's external files directory, where the player looks for subtitles.

Today `onDownloadComplete` in `f0_2` casts `this.c` to `EasyPlexMainPlayer$SubtitleUnzipCallback`. The player builds it with `new f0_2(this, matches, 5)` from inside an anonymous listener, so `this` is not that callback type. When the lookup finds a `FileHeader`, the handler calls `zipExtractor.extractEntry(entry)`. That call has no destination, and ZipFile has no such method; its method for one entry is `extractFile(header, destPath)`. I will make the callback a concrete `PlayerSubtitleTask` nested in `EasyPlexPlayerActivity`. It holds the activity as `this$0`. The handler extracts the entry into `String.valueOf(callback.this$0.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()))`. I build the path the same way the sibling handler in `CallbackAdapter` does, so every archive lands in one directory.

The construction sites in `EasyPlexMainPlayer` have to pass `new PlayerSubtitleTask(EasyPlexMainPlayer.this)`. `e0_2` gets the same cast and extraction change, plus the renamed per-entry consumers. The entry-found branch still returns early, and the fallback unzip runs only when the lookup gives null. `d` must still be a non-empty list, because `get(0)` throws on an empty one. `Environment` needs no new import in this file. A test should check that a found entry ends up in the external files directory, and that a null lookup still reaches the fallback path.